The shared test helper that simulates a user picking pictures takes an open-ended list of "gone" indexes but only honours the first and silently ignores the rest. Callers can't tell this from the signature. Tests should get a plain "pick this many pictures" helper whose behaviour matches what it accepts, so the test API is not misleading.

Today `pickPictures` in `Views` grants storage and camera permissions, clicks the add tile, and writes `count` 48 x 32 PNGs into the cache folder. It takes `int... gone` and deletes a file only when `gone.length > 0 && gone[0] == i`. A second or third index is accepted and then dropped without a word. I could make the loop honour every index, but nothing seems to need more than one deleted file. So I'd rather narrow the signature than grow the feature.

I'll make the public form take only activity, tile and count. It delegates to a private overload with a single `int gone`, passing -1 as "none". Since `i` runs from 0 upward, `i == gone` never matches -1, and the deletion branch stays dormant unless a real index arrives. The private overload keeps the delete logic in one place. Because it is private, any test that currently passes a gone index will stop compiling. I need to search the tests for such callers and decide what each one should do. A check should pin down that the public call still yields `count` readable picked files with none deleted.